The day heart-rate view can report a minimum heart rate of 0. A 0 reading means "no measurement", not a real pulse. The lowest value shown for the day should come only from actual nonzero readings. Otherwise the daily minimum is misleading.

In the loop over dataList, minRate starts at 0, meaning "not set yet". The first reading seeds it, and after that any smaller hr_value replaces it. The trouble is the else branch. Once minRate holds a real value, a later reading of 0 is still smaller, so it drags minRate down to 0. Because 0 is also the "unset" sentinel, the next reading then reseeds minRate from whatever comes next, possibly a higher value. So the minimum ends up either 0 or wrong. I'll make the comparison ignore hr_value of 0, so zeros never lower an established minimum, and I'll update the comment to match.

The seeding branch can still take a 0 when minRate is 0. That stays harmless, because the next nonzero reading reseeds it. A test should feed sequences like 70, 0, 80 and 0, 65, 0, 90 and expect a minimum of 70 and 65. An all-zero day should still yield 0.